Min-Expires and RAck headers are kept as untyped text today, so their values can't be read or checked the way Expires is. There's also no way to write a message's headers in their compact forms. Dialog and PRACK handling need both, and some peers need short messages.

The TYPES registry in SipHeader maps lowercase names to constructors. Expires has an entry there, but Min-Expires and RAck don't, so those headers probably stay generic and a typed getter like getRAck would fail its cast. Min-Expires has the same value shape as Expires (a delta-seconds count), so I register it with ExpiresHeader::new rather than writing a new class. RAck gets its own RAckHeader::new. The map is keyed by the lowercased name, so I register "min-expires" and "rack".

For compact form there is COMPACT, which maps short names to full ones and is used by canonical(). I need the reverse lookup, so compactOf scans the entries and compares the values case-insensitively. It returns null when a header has no compact form, and useCompactForm in SipMessage then leaves that name alone. A linear scan is fine because the table is small, and it avoids keeping a second map in sync. Tests should check that "Via" maps to its compact letter, that an unknown name gives null, and that a parsed Min-Expires and RAck come back typed.